The car-tracking map screen has three problems. Tapping the place details panel does not re-centre the camera on the tracked person. The "next waypoint reached" message never appears. The screen also cannot tell when the user pans or drags the map themselves. I want the panel tap to focus on the trackee, the waypoint message to show, and the screen to react to user map moves.

One branch of the fragment's switch uses the bare literal 5. When trackeeLocation is set, that branch builds a LatLng and calls focusCameraLocation. The switch is probably keyed on a clicked view's id, and a generated resource id will almost never equal 5. That would make the branch dead, so I'll key it on com.evvivan.ruc.R.id.place_details_panel, which is the panel it is meant to serve. I should confirm that the switch really dispatches on view ids, because otherwise this swap is wrong. The waypoint check builds a Toast when distanceCoveredByTracker is under 20 but never calls show(), so nothing displays. Adding show() fixes that and leaves the index increment and moveToPage untouched.

For map moves, a plain MapView offers no callback that fires when the user drags it. I'll type the field as our own map view subclass. I'll register onMovedListener right after onCreate, before the terms link is added. I still need to check that findViewById can return that type, so the layout's to_m_car_mapview element must be switched to the subclass. The listener and the subclass's movement detection also have to exist, and other code that uses mapView must still compile against the new type. A test should check that tapping the panel calls focusCameraLocation with the trackee's coordinates and does nothing when trackeeLocation is null. It should also check that a drag fires the listener.